In the published-information list, when loading a page fails, the refresh or load-more spinner never stops and the page counter stays advanced, so the next scroll skips a page. After deleting an item, the list should reload from the first page, not the current one.

Right now onSuccess2 is empty. From the new handling, it is probably the failure callback for this screen. It receives a tag in data, and a failed delete arrives tagged "deleteInfo". Because nothing happens there, a failed list request leaves refreshLayout stuck animating. The pageNum that was probably incremented before a load-more also stays bumped, so a retry asks for the wrong page. For any tag other than "deleteInfo", I'll step pageNum back when it is above 1 and finish both refresh and load-more with false. Calling both is simpler than tracking which one was in flight, and finishing the idle one should be harmless. A failed delete is left alone, since it triggers no list load.

showError is oddly where the delete-success toast lives. It calls loadPublished but keeps whatever pageNum it had. I'll reset pageNum to 1 first, so the list reloads from the top after a deletion. Tests should check that pageNum never drops below 1, that both spinners stop on a list failure, and that "deleteInfo" failures leave pageNum untouched.